The disposal container still depends on odd internal packages (core.Disposable, functions.ObjectHelper) and on short helper names like Exceptions.b and ExceptionHelper.c. It also offers no way to ask whether it has already been disposed. It should build against the standard io.reactivex types and report its disposed state, so callers and tests can check it.

CompositeDisposable imports Disposable and ObjectHelper from short packages that other classes are also moving off; the interface it lives with now takes Disposable from io.reactivex.disposables. In disposeAll it calls Exceptions.b and ExceptionHelper.c, whose intent is unclear from the names, but the flow shows it: first check for a fatal throwable, then wrap or rethrow a single collected error. So I switch to Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. Each dispose failure is still collected in a list, one error is rethrown on its own, and two or more become a CompositeException.

Disposable now expects isDisposed, and the class already keeps a disposed field, so I return that field. I don't add a second flag. The handler scheduler is getting the same isDisposed additions. Tests should pin down several things. After dispose, every item is disposed and isDisposed is true. A later add returns false and disposes the new item. When only one item fails, that exact exception is rethrown, and the items after it still get disposed. When two items fail, the result is a CompositeException of size 2.